RelationBaseFragment_ViewBinding binds its radioGroup and viewpager fields through Utils helpers with unclear one-letter names that don't match ButterKnife's named view-lookup API. It should use ButterKnife's real, readable helpers, so the binding compiles against the library and stays maintainable.

Right now the constructor sets target.radioGroup and target.viewpager through Utils.b(source, id, "field '…'", Type.class). That argument shape is exactly what ButterKnife's findRequiredViewAsType takes: the source view, the id, a description for the error message, and the expected class. So I'm switching both calls to Utils.findRequiredViewAsType and leaving the ids, descriptions and types alone. I considered adding b and a aliases to a local Utils shim, but that would keep names nobody can read and pull the project away from the library, so I'm not doing it.

This file only uses the typed form. Elsewhere, Utils.a maps to findRequiredView or castView depending on its arguments. The same cleanup also covers butterknife.c.c imports, a() methods that should be unbind(), and DebouncingClickListener that should be DebouncingOnClickListener. This file's unbind and imports still need a look. A test should inflate the fragment, check that both fields bind, and check that a missing id fails with the "field 'radioGroup'" description.